A "like" filter whose value has no "%" currently hands the raw keyword to Elasticsearch as query-string syntax. Spaces, slashes and other special characters therefore change the query's meaning instead of being matched. Such keywords should search the named field literally, while "%" keeps working as a wildcard.

In BaseEsStorage, the last branch of the like handling (no "%" split into multiple parts) builds "field:value" and passes it to queryStringQuery. Any "%" becomes "*". Because the value is parsed as query syntax, "x y" splits into two terms, and the second one is probably searched against the default fields rather than this field. A "/" starts a regex, and characters like ":" or "(" can break parsing. So users get surprising matches or errors.

I escape the value with Lucene's QueryParser.escape, which covers the reserved characters but not whitespace, so I also backslash every whitespace character. Only after that do I turn "%" into "*", since escape leaves "%" alone, and a lone "%" still gives "field:*". I keep queryStringQuery rather than switching to a term query. That keeps the existing analysis and boost behaviour. Tests should pin down that "x y" on grp and "PO/1" on billno match nothing, while "PO-1" still matches exactly one document.